The guard helpers that AbstractLoader calls before and after scheduling or removing tasks have unreadable names like Il1llIl111.I1lllI1llI and lIIlI111II.llI1llI1l1. No one can tell from a call site what is being checked. These helpers need descriptive class and method names, and AbstractLoader and the other callers should use them. Guard behaviour and the exceptions thrown must not change.

Right now postTask checks Il1llIl111.I1lllI1llI(6879) and throws UnsatisfiedLinkError if it returns true. Otherwise it posts the task to _scheduler. removeTask checks lIIlI111II.llI1llI1l1(185326887L) before calling _scheduler.remove and I11II1l1lI.Il1IIlI1II(376) after it, throwing UnrecoverableKeyException or NoSuchFieldError. The logic is fine. The problem is only the names, which say nothing about what each helper does. The helpers are being renamed across the project: ValueChecks.hasBitPatternC, and the DebugLog methods buildSampleList and logErrorInt. I update this file to match, with the same arguments, exception types and order relative to the scheduler calls.

There are two DebugLog classes, one in android.media.content and one in androidx.core.location. Importing both would clash, so I call them by fully qualified name, as the other renamed files already do. Only ValueChecks gets an import, and the three stale imports go. The untouched l1l1I111I1, llIl1lII1I and l1l1IllI11 imports probably still resolve, but that needs a check. The project should compile with no unresolved references. A test should confirm that postTask and removeTask still reach _scheduler when the guards return false.